Scene2d action helpers are pulled in through an unclear import, `y1.q_2`, rather than the libGDX actions factory they behave as. That makes the ball effect code hard to read and out of step with the other classes being renamed. The code should reference the real `Actions` class, with no change in behaviour.

In BallBody, the spine effect helper creates a SkeletonActor and adds it to the ball layer. It then chains an action built from `q_2.f`, `q_2.L` and `q_2.u`. Going by how these are used, this probably means: wait for the animation to run, invoke the callback if one is set, then remove the actor. The only trouble is the import. `y1.q_2` says nothing about what it is, while the same helpers appear elsewhere as `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The sibling classes (FenviNiaWidget, ElmeTraActive, TreasureChestOpener, GameFlowController) are getting the same rename, so BallBody has to follow or the `y1.q_2` reference becomes inconsistent.

I'll swap the import and the three call sites to `Actions`. I'll keep the method names `f`, `L` and `u` as they are, because renaming the methods would spread much further than this import cleanup. The imports should still be checked for leftovers that reference `y1`. Nothing can differ at runtime. A check only needs to confirm that the project compiles, and that the effect still fires its callback once and then removes itself.